In the dubbing lists, a pull-to-refresh or load-more request that fails or is refused leaves the spinner or "loading" state on screen indefinitely. Tapping the loading footer row can also crash the app. Both should end cleanly, whatever the outcome of the request.

In this fragment's request callback, onCompleted calls super and then removes the footer view, as the existing comment notes, after every request. The refresh or loading indicator on dubbing_pulltorefreshview is probably cleared only on the success path, so a failure or refusal leaves it running. I'll clear it in onCompleted, since that runs for every outcome. isHeader tells me which state to end: setRefreshing(false) for a pull-down, setLoading(false) for load-more. Putting it there instead of repeating it in each error branch keeps one place that always runs.

The item click reads through adapterView.getAdapter() because the list wraps the adapter once a footer is added. The footer row has no item, so getItem returns null and material.getMid() throws. An early return on null fixes that. The same gaps exist in the hot, collect and search screens, so they need the same pair of fixes, and the material screen needs the indicator fix. Tests should check that the indicator stops after a failed refresh and after a failed load-more, and that tapping the footer does nothing.